The My Account screen no longer builds after the shared activity base classes, the app settings holder and the dialog fragment base were brought onto their current method and accessor names. The screen still calls the old names for showing progress, for reaching the settings instance, for the account-removal indicator and for attaching the confirm-dialog listener. It needs to compile against the current APIs again and behave as before: profile save, user data reload, stored-password update when remember-me is on, and account deletion after typed confirmation. Until then the module cannot be built or released.

The activity talks to shared code in four places. It calls showProgress before saving the profile and in loadUserData when useProgress is set. After a successful password change it reads and writes settings through AppSettings.companion, and it stores the new password only when getRememberMe is true. deleteAccount brackets the request with showActionProgress and hideActionProgress, both keyed on removeAccountAction. confirmRemoveAccount wires the TypeToConfirmFragment through setListener2. None of these names match the current shared code, so the file fails to build. Sibling screens are being moved to the same names in the same pass, for example showProgress becoming showProgress3 in the history screen.

The fix is to call the current names and keep the logic around them unchanged. showProgress becomes showProgress3, the settings accessor becomes AppSettings.Companion, and the dialog uses setListener. For the removal indicator the base class now exposes showToast and showAlert where showActionProgress and hideActionProgress used to be. I call those with the same removeAccountAction key and update the comment above the call so it names the new pair. I still need to confirm in the base class that this pair really shows and then clears an indicator by key. If it does something else, such as posting a message, then deletion no longer clears its indicator in onFinished, and that has to be settled before I rely on it. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive in the base class while every other screen is moving off the old ones.

The control flow around these calls stays as it is. The fab is still hidden before the save request and shown again only by onError or onDataChanged. The mask is still read before the request. The password branch still tests the mask bit and the remember-me flag. loadUserData still shows progress only when asked and passes useProgress on to UserDataCallback.

Building the module is the first check. Beyond that, a test should show that a password change with remember-me on stores the new encrypted password and that with it off nothing is stored. It should show that the progress shown by the save and by the reload is still dismissed by the same callbacks. It should show that the indicator shown by the delete call is cleared in onFinished under the same key. And it should show that the confirm dialog's positive button still reaches the deletion path.